The settings screen no longer builds. Its networking helpers, preference and crypto utilities, the dashboard/profile model, the database accessors, the generated layout binding and the row view ids have all been moved or renamed in the shared code, but this activity still points at the old names. I want the settings screen working again against the current shared code, with no change in behaviour: same profile refresh, same row navigation, same logout. This matters because Settings is where users change their username and account details and where they log out. Robolectric coverage of those flows would also help.

Today SettingActivity imports ApiService, RetrofitModule and NetworkUtils from the old network package, CryptoUtil and PrefStore from the old utils package, ProfileResponse from the old profile pojo package, and ActivitySettingBinding as its binding type. For the profile refresh it calls apiService.dashboard and registers a Callback<ProfileResponse>. In the response it reads isSuccess() and getData()?.get(0), then hands the result to AppController.setProfile. Click listeners are attached to userNameLayout, accountLayout and the other rows. Logout checks AppDatabase.INSTANCE and calls appDao()?.deleteAll(). Every one of those names is now stale, so the fix is a straight rename pass and no redesign.

The imports move to app.api, app.util and app.databinding. The response model now lives at app.model.dashboard.DashboardResponse. I'll import it under the alias ProfileResponse so the callback body keeps reading as a profile fetch without renaming every use. Renaming the type everywhere in the file would also work, but it only adds churn. The request becomes apiService.getProfile with the same three arguments, so the decrypted bearer token and the single-line encrypted header stay untouched. The new endpoint probably returns a call whose type parameter is nullable. Kotlin generics are invariant, so the Callback and both override signatures have to use ProfileResponse? or enqueue won't accept the object. On the model, success and profiles are plain properties now, and AppController exposes profile as a property too.

On the view side, the generated class is SettingsLayoutBinding and the rows are llUserName, llAccount, llRate, llReport, llFeedback, ivBack, llPrivacy, llTerms and llLogout. I have to keep the 0 to 7 indexes paired with the same rows, because ActionClickListener.onClick branches on them. The companion's lateinit binding changes type with it. For logout, the database singleton is now AppDatabase.instance and the DAO call is offlineStore()?.clear(). The "myDB" name, the synchronized build and running inside AsyncTask.execute all stay as they are. Stored data is still cleared before PrefStore.clear.

I need to preserve the edge cases as they are. Only a 200 code is accepted, so any other code, including other 2xx codes, shows the error toast. A null call sends nothing and shows nothing. An empty or null profiles list throws inside the inner try, which leaves the profile unchanged and shows no toast. The cast of response.body() still throws if the body is null. Transport failures show the same message as a rejected response.

Other files need the same treatment. The ActionClickListener file needs NetworkUtils from app.api. UsernameCallback and ProfileSaveCallback have to implement retrofit2's Callback through onResponse and onFailure, using response.code() and response.body(). In ApiService, editProfile and saveUsername should return Call<CheckResult> rather than Call<CheckResult?>, so those callbacks type-check. I should still look at how getProfile is declared there so the nullable type parameter here matches it.

A Robolectric test should drive the real activity against the test backend. It should check that clicking llUserName starts ChangeActivity. A new username should be saved lowercased, show "Username Changed Successfully" and finish. A taken username should show "Username Not Available" and leave the stored username alone. Saved account details should come back filled in when the screen is reopened. Ideally it also shows that logout empties the offline store and the prefs.